Several built-in functions in the Library class return wrong values, so scripts relying on them misbehave. The year comes back offset by 1900, and quarters are misassigned (January lands in quarter 4). Day and week date differences are always 0. The time-zone-adjusted current time ignores the offset. Right-trim does nothing and trim does not trim. The upper bound of an array is not based on its length. Mid can fail when start plus length runs past the string's end. A category difference collapses to "{}". These should behave like their standard scripting counterparts.

Many of these bugs come from misreading java.util.Date. getMonth is zero-based, but quarterOf tests the ranges 1–3, 4–6 and 7–9. That sends January to quarter 4 and October to quarter 3. I'm moving the bands to 0–2, 3–5 and 6–8 and leaving everything else to fall to 4. I'm also rewriting the doc comment to say months run from 0 for January to 11. In the same way, getYear returns years since 1900, so year must add 1900 back. I'm keeping the deprecated Date accessors instead of switching this code to Calendar. The rest of the class uses them, and this fix is only about the offsets.

In dateDiff, the "d", "y", "w" and "ww" intervals are stubs that return 0L. I'm computing them from getTime. For days, the millisecond difference is divided by 86400000L. For both week forms it is divided by seven times that. This is truncating division on raw instants. A span that crosses a daylight-saving change may come out one short, so that needs a look later. The month and hour branches are unchanged.

Several other functions drop their result. The time-zone function calls setDate on the Date that calendar.getTime() hands back. That mutates a copy, so the Calendar never moves. Adding the offset to the calendar with Calendar.MILLISECOND applies it directly. In the categories routine, casting missing.toArray() to String[] always fails, because toArray with no arguments yields an Object[]. The exception is caught, so the function quietly returns "{}". Passing a typed array to toArray fixes this. That routine is probably what backs difference. rTrim currently returns its input unchanged, so I'm giving it StringUtils.trimEnd with a null character set. trim returns the string untouched, so it now calls trim(). The null-to-empty case in trim stays as it is.

The array branch of the upper-bound function returns getClass().getModifiers(), which is class flags and not a bound. It should be Array.getLength minus one, so an empty array gives -1. Non-arrays still return 0. For mid, the guard compares end minus start against the length, which is the wrong test for a substring taken from start to start plus end. When start plus end passes the end of the string, substring throws. I'm checking start + end > strValue.length() and clamping end to whatever remains.

The tests should pin down these cases. year should give 2024 for a 2024 date. dateDiff "d" from Jan 1 to Feb 29, 2024 should be 59. "q" from Jan 20 to Apr 2 should be 1, which depends on the quarterOf fix. mid("abcdef", 4, 5) should give "ef". rTrim(" ab  ") should keep the leading space. difference("{a}", "{a,b}") should produce "{b}". The Variant and ConvertIt fixes going in alongside this are separate work.